The image-download listener behind SkinBgAdapter's photo download, and its sibling listeners, implement the image loader's callback interface through short, meaningless names: the interface a_2, the failure type b_2, and methods called only a or b. You cannot tell which callback handles start, failure, cancellation or completion without counting parameters. I want these listeners written against the library's real, readable interface and callback names, with their behaviour unchanged.

DownloadImageListener implements a_2 and overrides a(String, View) to show the "下载中..." dialog and set "正在下载...". It overrides a(String, View, Bitmap) to save the bitmap, set "立即使用" and tag 1, and it leaves a(String, View, b_2) and b(String, View) empty. Only the parameter lists tell the overloads of a apart, which makes the code easy to misread. These types are really Universal Image Loader's ImageLoadingListener and FailReason, so I import them from com.nostra13.universalimageloader and rename the methods onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each method body stays exactly as it is.

A wrapper or adapter class that maps the short names onto readable ones would only hide the problem. The right step is to point every implementer at the real interface at the same moment, because any class still implementing a_2 or overriding a() would stop compiling. SaveImageListener and ImageLoadListener need the same rename, and other files move to the readable AndroidAnnotations and TBS bridge names alongside. The remaining users of d.k.a.b still need a look. A test should check that a completed load saves the bitmap and sets the label and tag 1, and that onLoadingStarted sets adapter.progressDialog.